MetadataCache no longer fits the classes it works with. It still refers to types and members under unclear names: the repository, the surface kind, the position timeline, the preloader, the warm-up executor and the tracing span. None of these match the current preload manager, content store and telemetry helpers, and the player and Sentry calls are opaque. The class should build against the real collaborators and Sentry's public API, with its behaviour unchanged. Its playback state should also be readable from outside, so that progress reporting and preloading elsewhere can use it.

Today MetadataCache takes a repository typed as XceptLevel and a kind typed as DemoSource. It holds an AudioHost timeline, a HandlerHolder preloader and an AppContext executor. It traces requests through a `v1` span and a `y4.g()` check. Its preloader calls (focused, applyFocus, selection.current, dismiss, preloadManagers, preloadedItems, updatePreloads) do not line up with PreloadManager. That class exposes pendingItem, isActive, updatePreloadLevel, preloadGate with state, pendingTarget, activeTarget and cancel, plus holders, activeItems, desiredItems, managedItems, holdersByIndex and reconcileManaged. The surrounding types now carry readable names, and PreloadManager's collections are typed as DefaultPreloadManager, MediaItem and PreloadItem. So the cause is a naming and typing mismatch, not a logic fault, and the fix is to bring every reference into line without moving any control flow.

I am mapping each use onto its counterpart. The repository becomes ContentCacheStore, and getDetails becomes getSeriesRecord, which returns a SeriesRecord; the responses map changes type to match. DemoSource becomes SurfaceType, keeping FEED and DETAIL. The timeline becomes PositionCache, whose `entries` map replaces `cache`, and its listener is wired to `preloader::scheduleUpdate`. The preloader is a PreloadManager and the executor a WarmupQueue. Progress fields are now `position` and `duration`. They are still in seconds, so the multiplication by 1000 stays. The remote progress call moves to `ServiceLocator.api.getVideoProgress` and reads `data` rather than `body`. The playback fetch becomes `getPlayAuth(index, NoRetryTag, traceHeaders)`. I need to check that NoRetryTag actually suppresses retries for this call.

For tracing I am dropping the opaque calls in favour of Sentry's own API. The span comes from `Sentry.getSpan()` and is dropped when `Sentry.isEnabled()` is false. The headers come from `toSentryTrace().getValue()` and `toBaggageHeader(null)?.value`. Finishing goes through SentryTelemetry. The rule about which path finishes a span stays exactly as it is: every path that does not hand the span on inside SegmentMetadata finishes it, with CANCELLED on cancellation and INTERNAL_ERROR on failure. loadWindow's id becomes nullable, which I expect HlsPlaybackManager.awaitGeneration to accept; that still needs a check.

On the player side, config is now AudioAttributes. So instead of a separate configure helper I call `player.setAudioAttributes(preloader.config, false)`, which keeps focus handling off as the false flag did before. The teardown calls Y() and c() become `stop()` and `clearMediaItems()`. In releasePlayer the reset fields map onto targetBufferMs (still 2500), hasPlayed, preloadLevel and updateRunnable. It is worth confirming that resetting preloadLevel to 0 matches what resetting retryCount did. The removed keys must still be collected before activeItems is reassigned, now matching on `request` instead of `mediaItem`.

I am also opening up several members: scope, kind, isPinned, phase, timeline, preloader, executor, pendingRanges, responses and lastUpdateTime. The progress-saving path, including ContentCacheStore.sendProgress, and the new supporting types probably need to read them from outside. A narrower accessor API is an alternative, but that would be a design change on top of a rename. The active flag is renamed isPinned, while setActive keeps its early return when the state is unchanged. preloadLoop and setActive now take a nullable `StateFlow<*>` instead of ReelFeed, so a null feed has to remain harmless there.

Tests should pin several behaviours. Trace headers must be null and no span finished twice when Sentry is disabled. A failed or empty getPlayAuth response must finish the span. setActive must return false on a repeated call and keep the preload job. clearSelection must only cancel when the dismissed item is the one shown, and must otherwise clear state and pendingTarget. releasePlayer must call beforeRelease while the pool entry still exists, and then drop the item from every holder and map.